ReferenceSubModuleTest leaves the REFERENCE rows it creates behind in the database after each run. Over repeated runs these leftovers pile up and can skew other tests or later runs. The test should clean up after itself and leave the table as it found it.

The test's close() method only calls PersistenceService.closeInstance(). Any rows that the reference(category, subcategory) helper commits stay in the REFERENCE table. The test probably already tags its categories with a per-test _marker, so I can use that as a handle for cleanup. I'll add a JDBCUtil.executeUpdate call in close() that deletes every REFERENCE row whose CATEGORY starts with _marker, by binding _marker + "%" to a LIKE parameter. A prefix match catches all the categories the test builds without my having to list each one. A raw JDBC delete also avoids going back through the persistence layer, which has just been closed.

I still need to check that every category the test creates really begins with _marker. Otherwise some rows slip through, or unrelated rows could be caught. The city tests BaseTableTest and TableHeaderCellTest get the same treatment for their own table, while CityTableTest deletes its CITY, STATE and COUNTRY rows by exact name. A good check is that running this test twice in a row passes both times and leaves no marker rows behind.